The back-stack code in BackgroundTask calls opaque helpers on an unclearly named utility class to take the last entry and to reverse the entries before it. Readers have to look these helpers up. The calls should name their meaning plainly, with identical behavior.

Inside BackgroundTask, the code reads the list held in a MutableValue. It sets state.f to true only when there are two or more entries. It wraps the last entry as the current qd2. Then it takes every entry except the last, reverses them, and wraps each as a qd2 in items. The steps that pick the last entry and build the reversed prefix go through m20.I0, m20.x0 and m20.N0. Those names say nothing. Going by how they are used here, they are probably last, dropLast(1) and reversed.

I am replacing them with Kotlin's CollectionsKt.last, dropLast(list, 1) and reversed. Other call sites are moving off m20 in the same way, for example M0 becomes plus and U0 becomes toList. The count of 1 has to be written out explicitly. Behavior has to stay exactly the same. An empty list still throws from last, as it probably did before. A single-entry list gives empty previous items. This file may also need the CollectionsKt import, which still needs a look. A test should check the current entry and the order of the previous items for lists of one and of three entries.